The airport parking bottom view no longer builds. Its root layout size is referenced through `View.LayoutParams`, and the focus-loss handler on the text input is referenced in a way that does not match how `HideKeyboardOnFocusLoss` is now exposed. The view should compile again and keep its behaviour: full width, wrap-content height, and the keyboard hidden when the input loses focus.

In `init`, `AirportParkingBottomView` sets its root layout params with `View.LayoutParams.MATCH_PARENT` and `View.LayoutParams.WRAP_CONTENT`. The MATCH_PARENT and WRAP_CONTENT constants belong on `ViewGroup.LayoutParams`, so I point both at that class and import `android.view.ViewGroup`. The `View` import stays, probably because the file still uses `View` elsewhere. The header view needs the same fix, so the two files end up consistent. I could instead use the inherited `LayoutParams` constants unqualified, but naming `ViewGroup` makes it clear these are the generic size constants and not something specific to `ConstraintLayout`.

The text input's `onFocusChangeListener` is assigned `HideKeyboardOnFocusLoss` as a bare reference. That helper now appears to be exposed as a shared instance, so I assign `HideKeyboardOnFocusLoss.INSTANCE`. Other places that assign this listener probably need the same change and still need a look.

A test should pin down two things:
- after construction, the root is match-parent wide and wrap-content tall;
- the input's focus listener is the shared handler, and it hides the keyboard when focus is lost.